In the Telnet connection config editor, the code that opens and closes the charset, color scheme and encryption pickers calls the fragment manager through unclear short method names. Nobody can tell at a glance what these calls do or check them against the library's documentation. I want these calls written with the standard, readable fragment manager methods. Opening and dismissing the pickers should behave exactly as it does now.

Three pickers open the same way: `fragmentManager().q().s(R.id.content_frame, fragment).h(null).j()`. Two picker callbacks, the charset listener and `onIdentityPicked`, close with `fragmentManager().i1()` after handing the choice to the presenter. The chain probably means begin a transaction, replace whatever is in `content_frame`, add it to the back stack with no name, and commit. The lone `i1()` fits popping the back stack. From the context, those are the behaviors the picker flow needs: the picker covers the editor and Back or a selection returns to it. So I'll write them as `beginTransaction().replace(...).addToBackStack(null).commit()` and `popBackStack()`.

I'm not switching to `commitNow`, `commitAllowingStateLoss` or `popBackStackImmediate`, even though they would fit the same shape. Each changes timing or state-loss handling. This cleanup should not change behavior, so the asynchronous commit and pop stay, along with their existing rules about committing after state is saved. The same kind of call probably appears in other editor fragments, and those are worth a look. A test should check three things: opening each picker adds one back stack entry in `content_frame`; choosing a charset or identity reaches the presenter and pops that entry; and the color scheme picker still opens with the selected and default schemes set.